When someone edits a record and saves it, each picture's album is reset to the first album in the album list, so any picture filed under another album gets moved. Saving an edit should keep every picture in the album it already belongs to.

On save, the record edit screen builds the image payload and fills "photo_id" with models.get(0).getId(). That is one scalar, the first album in the list, applied to every picture whatever album each one came from. The base AddingRecordFirstActivity has the same line, so the add path probably behaves the same way. There is already a fengzhuang_photo_id() helper that returns a JSONArray, one entry per picture, which fits the other per-picture fields such as fengzhuang_info() and fengzhuang_map_x(). Its comment still says the selected album id goes unused. I want to check that it takes each picture's own album id and falls back to models.get(0) only when a picture has none. Then I update the comment to say that.

I switch both the subclass and the base class to the helper rather than patching only the edit screen. A new picture with no album should still land in the first album. The edit test should seed two albums, Trips and Kyoto, with Trips coming first in the list, put image 301 in Kyoto (31), save, and assert photo_id stays "31".